The adapters and activities cast every result of findViewById to its view type by hand: TextView, LinearLayout, ImageView, RelativeLayout, ExpandableListView. The compiler and lint now report these casts as redundant. That adds warning noise across the project and makes the binding code longer than it needs to be. I want the redundant casts gone wherever the target type already fixes the view type, with no change in behaviour. The expandable-list "more" adapter's child and group views should bind the same views as before, and its layout-visibility logic should stay untouched.

In this adapter, getChildView looks up three currency TextViews, the sarafa and poltry TextViews, and three LinearLayouts. getGroupView looks up lblListHeader and two LinearLayouts. Every one of these calls wraps convertView.findViewById in an explicit cast. Since findViewById is generic in recent SDKs (the return type is inferred from the assignment target), these casts do nothing. They are the source of the "redundant cast" warnings. The rest of the method, including the branching on groupPosition that picks which layout is visible, does not depend on the casts at all.

I am simply dropping the casts, not switching to view binding or a ViewHolder. This is a warning cleanup, and restructuring the adapters would risk changing the recycling behaviour that the existing comments describe, such as groups above 3 not being reset. Those comments mention quirks I am deliberately not touching here. Type safety does not change: inference still assigns the same type, and a layout with a mismatched id would fail with the same ClassCastException at the same point. One thing needs checking first. The project's compileSdk must be at least the level where findViewById became generic, probably 26. Otherwise the code stops compiling. The cast on the result of getTag() must stay, because getTag returns Object.

The same edit goes across the other adapters and activities: the side menu, related news, the program adapters, the search adapter, the Lahore activity, and the search activity. In the search adapter, the Serializable casts on single items passed to putExtra are also redundant, while the cast on the whole list stays. There is no new behaviour to test. A build with lint showing the warnings gone, plus a quick smoke run opening and expanding each list group, is enough to confirm that the views bind as before.